The strategy detail screen's content list is broken. Its adapter reads views from the item_strategy_content binding under names the binding does not provide (tvTitle, llcVideo, tvContent, llImage, image, tvImageInto, tvVideoInfo). It also renders CONTENT text through an unclear helper, e_2.a, which comes from an odd import. StrategyDetailActivity uses this adapter for its first list, so the fix matters.

The wanted outcome: each item uses the binding's real views. Image, video and text entries show and hide the right sections. HTML content renders through standard Android text handling.

Today the adapter's bind step takes binding.tvTitle and makes its paint fake-bold. It stores the detail, then hides three sections: llcVideo as the footer, tvContent as the title text and llImage as the image container. It then shows only the section for detail.contentType. IMAGE wires a click on binding.image that opens BigImgActivity. VIDEO adds a player to binding.card and fills tvVideoInfo. CONTENT sets the title text through e_2.a(detail.content).

The generated ItemStrategyContentBinding works with contentText and cover. It sets the detail's title into contentText and loads the detail's content into cover as an image URL. So the names the adapter uses do not match this binding. I map each role to the binding's field: contentText (bolded), footer, titleText, container and cover. The image introduction goes to dateText and the video info to countText. The names read oddly for those roles, but they are what the binding exposes. I keep binding.card for the player.

For CONTENT I use Html.fromHtml instead of the unclear e_2 helper, and I drop its import. I do not write a new HTML helper, because the IMAGE and VIDEO branches already use Html.fromHtml. I still need to check whether detail.content and detail.introduction can be null. Only the VIDEO branch guards the introduction with ?: "", and a null passed to fromHtml could fail.

Views are recycled, so the hide-all-then-show-one order stays. An unknown contentType leaves all three sections hidden. A test should bind one item of each type and check that only the matching section is visible. It should confirm that an unknown type hides all three and that CONTENT shows rendered text without markup. It should also check that tapping the IMAGE cover starts BigImgActivity with a one-entry imgList.